Several fields and methods in the threshold settings dialog and its helpers have names that say the wrong thing. The flag that enables or disables every threshold item reads as if it expanded the collapsible groups. The Stats object and the general settings are called "settings" and "settingsStore". The connection dialog's port flag shares a name with a stored switch value it does not follow. The second seek bar and its bind method have only a "2" suffix. I want each name to say what the thing holds or does, with no change in behaviour, so the code stops misleading whoever reads or calls it.

Today the threshold dialog takes three public inputs from its callers. `settings` is the Stats object whose bounds, first, second, metrics, firstSummary and secondSummary fields apply() writes and onStart reads. `settingsStore` is a GeneralSettings that only supplies the shared UnitConverter through its `thresholds` member when the items are first built. `expanded` is a boolean that onStart uses to call enable() or disable() on every item. None of these names fits. "expanded" is the worst, because the fragment really does have collapsible ExpandableItem groups, so a reader assumes the flag opens them. It only switches the items on or off.

I plan to rename them for what they are. The Stats becomes `thresholds`, the GeneralSettings becomes `generalSettings`, and the flag becomes `itemsEnabled`. One side effect needs care. Inside the fragment, `thresholds` will mean the Stats, while `generalSettings.thresholds` is still the UnitConverter. That reads acceptably because the owner is always written out, but I will keep the class comment and the onCreate comment exact about which one must be non-null when.

The same problem shows up in two neighbours. ThresholdSeekerItem has `seekBar2`, `updateProgress` and `bindViews2`. The bar is the upper bound, so it becomes `upperSeekBar`. The method only pushes `value - min` into that bar, so `syncUpperSeekBar` says that better than a name easily confused with the base class's progress. The bind method becomes `bindSeekerViews`, which separates it from bindViews. In ConnectionSettingsFragment, the `liveEdit` field decides whether the port field is editable and whether apply() saves the port. The comments already warn that it can differ from `settings.liveEdit`, the stored switch state. Giving the two the same name invites bugs, so the field becomes `portEditable`.

I could go further and make these fields private, pass them through a constructor or setter, or fold the enable flag into a method. That would change how OptionsMenu and AppActivity set up the dialog and could shift lifecycle timing. As far as I can tell the fields are assigned before the dialog starts. I want a pure rename with identical behaviour, so the public fields stay public and are only renamed.

Every caller has to follow. OptionsMenu assigns the general settings. AppActivity sets the thresholds and the enable flag at init and sets the flag again on resume, and it sets the connection flag in both connection branches. The two bindSeekerViews calls in the fragment change too. I still need to search the rest of the project, including layouts or anything that reaches these members by name, for other uses.

A test should pin down that nothing moves. apply() still writes the fixed 50, 150, 200 and 800 bounds and copies both progress and value for the two seeker items. onStart with null `thresholds` still leaves the progress alone and still runs the enable or disable step. With `itemsEnabled` false, every item ends up disabled. The port is saved only when `portEditable` is true, and otherwise the field shows 5606 and is disabled. In the seeker item, the upper bar lookup still has to happen before super.bindViews, since setupView and applyTint both use it.